The training carousel call sites no longer compile, because VideoCarousel's parameters have changed. TrainingListContent still passes login state, a show-titles setting and the old names. It needs to pass the user context, the video list, whether the app runs on TV, whether actions are hidden, the card size and the click callback under the carousel's current names. This keeps the large training carousel building and working.

TrainingListContent's invoke calls VideoCarousel with isLoggedIn from trainingViewState, items, showTitles from viewModel.settings, showNewInterface from shouldShowNewInterface(), cardWidth set to CardSize.LARGE and onItemClick. The carousel now takes userContext, listVideo, isTv, hideActions, cardSize and onCardClicked, and sibling call sites are moving to those names too. I swap isLoggedIn for trainingViewState.userContext and showTitles for viewModel.appState.isTv. I pass shouldShowNewInterface() as hideActions, keep CardSize.LARGE as cardSize, and pass onTrainingClick as onCardClicked. The TV flag is a different input from the titles setting, not a rename of it.

The values are still read on every recomposition, not captured when the object is built, so the comment should name the TV flag rather than settings. I should check that trainingViewState exposes userContext and viewModel exposes appState.isTv. A test should confirm the carousel gets large cards and that a click reaches onTrainingClick.